The base Litho types still go by opaque names across the app: KBW is the component context and KBV is the component. Code that builds components, such as the boosted component binder, is hard to read and review. These types should carry their real names, ComponentContext and Component, everywhere they are used.

In bindView, the binder builds a context from the LithoView's Context and wraps it in KBx, only to read the scope component. It creates a BoostedComponent, copies A08 from the scope component into the new component's A09, sets the fetcher and listener, calls A1F().BV6(100.0f), and builds the tree with ComponentTree.create on the unwrapped context. All of this is typed as KBW and KBV, which hides the fact that these are the context and the component. This is a pure rename, so behaviour must not change. Only the declared types, the constructor call and the casts move to ComponentContext and Component. KBx, K72, A04/A08/A09 and A1F/BV6 stay as they are, because their meaning is less certain.

Other call sites follow the same pattern and need the same treatment. These include the watch-together dialog, the timestamp holder, the VOD plugin and the upsell views, along with their imports. Component subclasses also need their base class renamed, and A0V probably becomes onCreateLayout. The build must compile everywhere. Existing rendering tests should still pass unchanged, showing that the same tree is produced.